The mini-game screens (PlayScreen, GameScreen, RunnerScene, GameCanvasView) and the controller that drives them talk through an interface and methods whose names describe geometry. Those names hide what the methods actually do. moveBy receives key codes and event types, setPosition takes a stage and a result code, getFrameIndex runs a frame, and update tears the level down. Reading or extending a mini-game means decoding this every time. The contract's type and method names should say what each call does, with behaviour unchanged.

PlayScreen and its sibling screens extend BaseScreen and implement Renderer2. GameController keeps the active game as a Renderer2. Each frame it calls getFrameIndex(timeStep) and turns a result of 1 into 8. In its key-event cases it calls moveBy(rawKeyId, eventType). Inside PlayScreen, setIndex(i) switches over load steps, and the comment on update says clearing loaded makes the next setIndex(1) rebuild the level. getPosition answers differently depending on whether the level is loaded. The names are simply wrong for what happens. Apart from the controller's rawKeyId and eventType arguments, the comments are the only thing that says the calls are about input, loading and teardown.

I could keep the old names and write more comments, or put an adapter in front of them. Both leave the misleading names in the type everyone codes against. So I am renaming the interface itself: setStage, getProgressLimit, loadStep, tick, handleKey and unload. BaseScreen has to change with it, because these overrides call super.setPosition and super.moveBy. TimerHud.menu's moveBy, which PlayScreen forwards keys to, needs renaming too. GameController's lastMiniGame is typed as BaseScreen, and it should use the interface type as well. Comments that mention the old names, such as the one on unload, the one about update in the controller, and RunnerScene's note about getFrameIndex, have to be updated. While I'm in the sibling files, getScene there becomes getRecord.

The main risk is a real geometry method that shares an old name, such as a setPosition or moveBy on sprites or layers. I need to check every call site rather than replace names blindly. A test should confirm that loadStep(1) after unload rebuilds the level. It should also check that a tick result of 1 still reaches the controller as 8, and that key events still reach TimerHud.menu.